The spot search screen's binding exposes its views under generic names: frameLayout, recycler, linearLayout, resultRecycler and mikoMessageBar. They say nothing about what each view is for. The two RecyclerView fields are especially easy to mix up, because swapping them still compiles but binds the wrong list. The other screen bindings that include the message bar are also moving it from mikoMessageBar to miko. This binding should use descriptive names that match the rest of the project: the ad container, the category list, the popular-areas list, the search container, and miko for the message bar.

ActivitySpotSearchBinding currently holds twelve views plus the two included bindings, connectionError and mikoMessageBar. Both included bindings are registered with setContainedBinding right after they are assigned. Several fields carry names that only echo their widget type. frameLayout is a FrameLayout, linearLayout is a LinearLayout, and recycler and resultRecycler are both RecyclerViews. The comment on resultRecycler already warns that recycler and resultRecycler share a type, so a swapped argument order would compile and bind the wrong lists. Names that describe purpose make such a mistake much easier to spot.

The sibling bindings in this change show the wanted naming. ActivityHomeStoriesBinding already calls its FrameLayout layoutAdView, and the message bar include is becoming miko in the history, home stories, filtered plans, day-trip plan list and tour bindings. So I rename frameLayout to layoutAdView and mikoMessageBar to miko. recycler becomes searchCategoryList, linearLayout becomes spotSearchContainer, and resultRecycler becomes spotSearchPopularAreas. I keep the constructor's parameter order exactly as it is. The implementation subclass probably passes views positionally, so reordering would be the very swap the comment warns about. The setContainedBinding call moves to this.miko, so the message bar stays a registered child. I also update the comment so it refers to searchCategoryList and spotSearchPopularAreas.

These names probably mirror android:id values in the layout XML, so the spot search layout's ids for these views probably need to change to match. The generated implementation class that calls this constructor also needs a look. Any activity or adapter code that reads binding.recycler, binding.resultRecycler, binding.frameLayout, binding.linearLayout or binding.mikoMessageBar has to move to the new names. Those call sites will fail to compile until they are updated, which helps find them.

A test should confirm that searchCategoryList and spotSearchPopularAreas each hold the intended list rather than each other. Checking their ids or adapters after inflation would catch a swap that the compiler cannot. It should also confirm that miko is still a contained binding, for example that variables set on the parent reach the message bar.